The map screens that centre the camera on a single point (the start of a run in the heart-rate detail view, plus similar spots in the rate-for-run and live run screens) build that bounds in a way that no longer fits the map library in use. They should keep centring on the start point as before, with the same padding.

Today, when `HeartDetailMapHandler` gets message 1, it moves the camera to a `LatLngBounds` made with the two-point constructor, passing `startPoint` as both corners. It uses 18 px padding, then adds the start marker. That constructor form is probably not the supported way to build bounds in the map library the project now relies on. Other code is moving onto the libraries' real public APIs, and `Rate4RunMapHandler` and `RunLocationReceiver` repeat the same pattern, so all three have to change together. Other callers of that constructor still need a look.

I'll use `LatLngBounds.Builder`, include the single point, and build. That gives the same one-point bounds the comment describes, and it is the form the library offers for growing bounds from points. The padding values (18 here, 19 in the receiver) and the marker calls stay as they are. A zero-area bounds is the edge case: the camera should still just centre on the point. A test should drive message 1 and check that the camera centres on the start point and that the start marker appears.